In the multi-screen player, two things go wrong. If the screen is rotated while the channel picker is open for an empty tile, the picker comes back but choosing a channel no longer fills the tile. Leaving the screen also keeps every tile's player running in the background. Rotation should keep the picker tied to the tile whose menu opened it. Leaving the screen should release the tiles. Coming back should play each tile's channel again. This matters for battery, for network use and for basic usability.

Today MultiActivity opens ChooseChannelActivity under the tag "fragment_alert" and passes it a lambda that calls setChannelAt for the tile. A DialogFragment restored after recreation keeps its arguments, but that listener is a plain field set from the activity, so it is gone. The new activity instance never sets it again, and a pick reaches nobody. selected_screen_id is also not saved, so the activity would not know which tile to use even if it looked for the dialog. In onCreate, after the player and view lists are built, I will look up "fragment_alert". If the picker is there, I will read selected_screen_id back from the saved bundle and attach a fresh listener. I will also save selected_screen_id in onSaveInstanceState. The picker only survives a recreation, so savedInstanceState should not be null at that point. Two branches that remove a previous dialog open a transaction and never commit it, so I will commit them there. I will also drop the stray super.onCreate call inside the fragment's onCreateView, which re-runs lifecycle work during restore.

For playback, onStop will call releaseMediaPlayer on every tile. onResume will call playVideo again for any tile whose player is null and whose stored URL in contentUriList is not empty. In full screen, only the selected tile gets replayed. Empty tiles stay empty. I still need to check that releaseMediaPlayer leaves a null entry in playerList, because onResume depends on that.

The test will recreate the controller while the picker is open, then choose the news channel and expect the stream request. After that it will stop the activity and check that playerList's entry 2 is null. Then it will restart and resume the activity and check that the entry is playing again.